Several Robolectric tests that call the stub bank server build the app's Retrofit service by hand in setUp: an OkHttp builder with the host-switch interceptor, a bearer-token header, the certificate set-up for the release environment, and the service factory. Among them are the card-to-card and requisites transfer tests, address lookup, transaction categories and ITN registration. The same half-dozen lines are copied into each test. I want one shared way to get an authorized API client in tests, so each test states only its token and service.

Today CardToCardTransferTest assembles the client itself. It takes ApiEnvironment.Release, builds an OkHttpClient with HostSwitchInterceptor and an inline interceptor that adds "Authorization: Bearer $token", and calls CertificateLoader.installSslSocketFactory with the Robolectric application and Environment.RELEASE. It then casts RetrofitServiceFactory.createService's result to TransferApi. RequisitesTransferTest, AddressLookupTest, TransactionCategoryRepositoryTest and ItnRegistrationRepositoryTest repeat this almost word for word. Any change to how tests reach the stub server means editing every copy, and the copies can drift apart.

I'll move the construction into a generic test helper in a shared `testing` package, taking the token and the service Class. I'll use service.cast rather than an unchecked `as T`, because the factory's return type needs a cast anyway and cast keeps it checked. I'd rather have a top-level function than a base test class, because these tests already differ in setUp, and inheritance would tie them together for no gain. The same file is a natural home for a main-looper wait helper for later tests. In this test the setUp becomes a single call, and the now-unused imports go: CertificateLoader, RetrofitServiceFactory, Environment, HostSwitchInterceptor, OkHttpClient and RuntimeEnvironment. ApiEnvironment stays imported in this file. Behaviour should be identical: same environment, interceptor order, header and certificate set-up. The existing transfer tests against the stub server are the check that nothing changed.